The birthday picker dialog, and its sibling date, weight and height pickers, carry misleading or misspelled internal names. The birthday dialog's listener is named as if it picked a sex. Its year list is spelled "yeahist" and its year wheel "Yeah". One method uses capitalised local variables. Anyone reading or changing these dialogs has to decode names that describe the wrong thing. I want the internal names to say what they hold: listener, year list, year wheel and lower-case locals. Selection, defaults, day counts and callbacks must behave exactly as they do now.

The birthday dialog builds three lists and three wheels. Years run from 1917 through the current year, then months, then days, with the day count coming from `countDaysNum` for the starting year and month. When the complete button is pressed it reads each wheel's current item from its own list and passes year, month and day to `onBirthDaySelect` on the stored listener. The logic is fine. The names are the problem. The listener field is `mSexSelectListener` and the constructor parameter is `sexSelectListener`, which looks carried over from a sex picker. The year list is `yeahist`, the year wheel is `mYeahWheelView`, and `reSettingDayAdapter` uses `Year` and `Month` as local names, which read like types.

I am treating this as a pure rename. I will change the field and parameter to `mListener`/`listener`, the list to `yearList`, the wheel to `mYearWheelView`, and the locals to `year`/`month`. Every use has to follow: `initData`, the layout lookup, the click handler, `initWheelView`, the scroll listener, `reSettingDayAdapter`, the adapter's `getItemText` and `getItemsCount`, and the year index lookup. All of these are private or package-level names inside the class, so no caller should break. Java's compiler will catch any reference I miss.

I considered fixing more while I am here. I decided against touching names that reach outside the class. The `SelectedListtener` interface is spelled oddly, and the year wheel's layout id is `yearh_wv`. Renaming the interface means editing every implementer, and renaming the id means editing the XML resource. Those changes have a wider blast radius than this cleanup wants. So I keep `R.id.yearh_wv` and the interface name as they are, and the constructor signature keeps the same types and order.

The sibling dialogs have the same problem, so I rename them in step to keep the family consistent. `DateSelectDialog` gets the same listener, list and wheel renames. Its listener interface method's parameters become `date` and `fromWhere` instead of `sex` and `from_where`. Parameter names don't bind implementers, so that is still safe. `WigetSelectDialog`'s list becomes a weight list and `HeightSelectDialog`'s becomes a height list, and its misnamed `selectedWeight` becomes `selectedHeight`. Oddly named locals such as the capitalised popup height variable and the field-styled `mMiddleView` become ordinary locals. Other files in the project probably hold similar names, and they still need a look.

The edge cases matter only in that none of them may move. A date string with fewer than three "-" parts must still leave the wheels on 1917 and January, which gives 31 days. "2000-02-15" must still give 29 day entries. The day index in the click handler has to stay in range because `setDayList` resets the wheel when the list shrinks. The adapters are still set before the current items. I am not changing any of that ordering, only the identifiers inside it.

A test should pin down the observable behaviour so the rename is shown to be inert. Construct the birthday dialog with "2000-02-15". Check that the wheels start at the indexes for 2000, 02 and 15, and that the day adapter reports 29 items. Then check that pressing complete calls `onBirthDaySelect` with "2000", the month string and the day string. A second case with an empty or malformed date should confirm index 0 for year and month and a 31-day list. Similar smoke checks for the weight default of "65" at index 45 and the height default of "170" at index 120 cover the siblings.